Multi-line text rows in workflow forms behave like single-line fields: the user can't enter line breaks and the text doesn't wrap onto several lines, even though the row is configured as multi-line. Multi-line rows should accept and show multiple lines, with or without word capitalization.

In TextRowCreator the edit field first gets isSingleLine from item.singleLine and then has inputType overwritten with either TYPE_CLASS_TEXT alone or TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS. Setting the input type also sets the line mode from it, so without TYPE_TEXT_FLAG_MULTI_LINE the later assignment probably undoes the earlier isSingleLine = false. The simplest fix is to OR TYPE_TEXT_FLAG_MULTI_LINE into the chosen input type whenever item.singleLine is false. That keeps the existing when for capitalization and covers both of its branches. Moving the isSingleLine assignment after inputType would also work, but it is fragile and easy to reorder by accident. Putting the flag in the type itself is the more direct fix.

Single-line rows keep exactly the current flags. A test should bind a row with singleLine false and check that inputType includes the multi-line flag and that the field accepts newlines. It should do this with capitalizeWords both true and false, and also confirm that a single-line row carries no multi-line flag.